Geometry's segment and line helpers have scattered, inconsistent names. The same intersection job is called `segmentIntersection`, `intersectLines` or `intersect` depending on the caller, and `hypot`, `areParallel` and `projectOntoLine` don't match the rest. Callers, including the bounding-box edge test, should all use one consistent set of names so the helpers are easier to find and use correctly.

`BoundingBox.findEdgeIntersections` checks the segment from (x1, y1) to (x2, y2) against each box edge in turn: top (minY), right (maxX), bottom (maxY), then left. It returns the first non-null hit, so a segment that crosses two edges reports the earlier edge in that order, not the nearer one. I keep that ordering and the per-edge flag of true and tolerance of 0.0. Only the called helper's name changes, from `segmentIntersection` to `intersectSegments`, which is the name that `intersectLines` and `intersect` are being folded into elsewhere.

This rename is one piece of a wider cleanup. Every other caller has to switch too: `hypot` becomes `length`, `areParallel` becomes `isParallel`, and `projectOntoLine` becomes `projectOntoSegment`. I leave behaviour alone here, so the existing quirks stay as they are. The key thing a test should pin down is that the returned intersection stays the same for a segment crossing two edges, because the top-first ordering must survive the rename. I should also check that the `intersectSegments` overload used here returns a double array, as the old helper did.